The account promo card still uses the old shared UI helpers: `AppAsyncImage` and `ButtonLayout` from `app.ui.components`, plus the `visibleIf` modifier. Those components have been reorganised into a common package with a changed button API, so this screen is out of step with the rest of the shared UI. It should use the current shared image, button and visibility helpers while keeping the same look: a 36 dp button with light-grey bold text on the subtitle colour, shown only when a label is present.

Right now `AccountPromoContent` pulls `AppAsyncImage` and `ButtonLayout` from `app.ui.components` and uses `visibleIf` from `app.ui.utils`. The button gets its text style as `buttonStyle` and its colour as `backgroundColor`, and it also receives `iconTint = Color.LightGray`, `height = 36.dp` and `iconSize = 16.dp`. The shared helpers now live in `app.ui.common` as `KvAsyncImage` and `ButtonLayout`, and the visibility modifier is `ifVisible`. This file has to move onto those names.

The new `ButtonLayout` takes `textStyle` and `containerColor`, and there are no height, icon-tint or icon-size parameters to pass. I keep the 36 dp height by adding `.height(36.dp)` to the modifier chain, which needs the `androidx.compose.foundation.layout.height` import. I place it before `.ifVisible(...)` and after the top padding, so the padding still sits outside the sized area. I drop the icon tint and icon size instead of inventing workarounds. That means the icon's colour and size now come from whatever defaults the common `ButtonLayout` uses. I still need to check those defaults, because the icon may not be light grey at 16 dp anymore. The icon itself is still set by a raw resource ID, 2131165582. That stays as it is, though the number is unclear.

The image call only changes name: `KvAsyncImage` gets the same positional model, modifier and `ContentScale.Crop`, so the close-icon padding logic stays intact. A screenshot or UI test should check that the button is absent when `label` is null or empty, that it is 36 dp tall when shown, and that tapping it still calls `onClick`. It should also check that the image area still shrinks when `showClose` is true.